The application-context accessor on `App` is moving from `App.instance` to `App.app`. The user-verification helper, the device-serial reporting and other callers still reference the old name, so the build breaks. Every caller should use the new accessor, with verification and device-ID behaviour unchanged.

In `UserUtil`, the SIM-state update sends `DeviceIdUtil.getDeviceId(App.instance)` as the `serialNumber` in `addPhoneSerial` when `isVersionMatch()` holds. `isUnverifiedUser` and `isVerifiedUser` both pass `App.instance` to `isEvaUser`. Once the application object exposes itself as `App.app`, these references fail to compile. The fix is to swap the accessor and nothing else. The boolean expressions involving `simAllowed`, `simBlocked` and `isVersionMatch()` stay exactly as they are, so verification results do not change.

I'm not adding a compatibility alias for `instance`, because keeping two names for the same singleton invites drift. So every other caller needs the same rename: `BindEmailActivity`'s `deviceInfo` and the guest login in `LoginActivity`. The same work also moves `LoginActivity`'s registration event from `reportEvent` to `EvaLiteEvent.CompleteRegistration.beginReporting()`. I still need to search the project for any other `App.instance` use. Tests should confirm that `App.app` returns the same context, so the device ID stays stable and the two verification predicates give the same answers for each SIM-state combination.